Several classes spell out fully qualified Minecraft and project types inline, even where an import would do. In the spell carrier's save method, the list tag for touched entities is written with its full package path. This makes the code noisy and inconsistent with the rest of the file. The reference should read like the other imported types, with no change in behaviour.

The save override in SpellCarrier writes the spell, the age values and a "Touched" list. That list is built from the `touched` map, with one compound per entry holding the id and the "until" tick. CompoundTag is already imported, but the list is still constructed as `net.minecraft.nbt.ListTag` spelled out in full. This is the same pattern I am cleaning up elsewhere: EntityType, MoverType, ResourceLocation, Direction, HitResult and ArrayList inline paths in the other classes. The fix is to add an import for ListTag and use the simple name.

Before adding the import, I should check that nothing else in the file is already called ListTag, so there is no clash. The saved tag names and structure do not change, so stored entities load the same way. There is no new behaviour to test. A compile check, plus perhaps a save-and-reload round trip of a carrier's touched map, would be enough to confirm nothing shifted.